The product-info hint button binding still reads the title, visibility and click action as public fields that the hint model no longer exposes. The binding should read them through the model's current properties so the button keeps the right text, visibility and click behaviour.

Right now the binding casts `item` to `ProductInfoHint`. The click handler reads `data.onClick` and invokes it when it is non-null. Under the `3 & flags` check, the bind step takes `btnVisibility` from `data.buttonVisible` and `title` from `data.text`. The model now exposes Kotlin properties through getters under other names. The mapping I use is: the click action comes from `onChange`, visibility from `editable`, and the title from `hint`. I could put public fields back on the model, for example with `@JvmField`. But the settings row and amount input bindings are also moving to getters, so reading through accessors keeps every binding consistent.

The null handling stays as it is. A null item skips the reads, and the comment says this clears the title and hides the button. A null action is still ignored on click. I still need to check that `getEditable()` returns a type that fits `btnVisibility`. A test should bind a hint with known hint text, `editable` set both true and false, and an `onChange` lambda. It should then assert the text, the visibility and that a click calls the lambda. It should also cover the null-item and null-action cases.